The shared base class for the app's screen tests cannot support the next round of tests for the novel reader, the anime player and the photo gallery. A test can change only one app.json setting, because each change starts again from the stock data. Waiting never moves the scheduler clock, so delayed work such as player progress and paging never runs. Screens are never closed, so they leak into later tests. Only the newest dialog can be checked, and a dialog button click leaves its follow-up work unrun. These tests need all five gaps closed.

Right now `setting` reads the stub server's data file into a fresh JSONObject on every call, edits one key, and restarts the server with the result. A second call starts from disk again, so the first edit is lost. Some of the new tests need two settings changed at once. I'll hold the parsed JSON in a static field, parse it only the first time it is needed, and clear it in the `@Before` method that starts the server. That keeps edits building up within a test without carrying over into the next one. The doc comment should say each call adds one more change.

`await` calls `idle()` on the main looper's shadow in a loop that lasts up to 15 seconds of real time. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the fake clock, so anything posted with a delay never fires. Player position updates, delayed loading states and scroll-triggered paging all depend on delayed posts, which is probably why the player and paging tests would stall. I'll switch to `idleFor` with a 20 ms step. Each pass then moves the looper clock forward roughly as fast as real time, and the stub server still answers on its own threads in the meantime. I'll update the comment to match. I could instead advance the clock by a large amount once, but that would fire timeouts out of order compared with the server's real replies.

`open` is static and throws away its `ActivityController`, so activities stay resumed after a test ends. Their receivers, players and handlers can then reach into the next test. I'll make `open` an instance method that keeps each controller in a list, plus an `@After` method that pauses, stops and destroys each one in turn. The cost is that `open` can no longer be called from a static context. The new test classes call it from instance helpers, but existing subclasses need a look to make sure none calls `open` statically. Screens started inside a test, such as the launcher followed by the screen it launched, both end up in the list and both get closed.

`dialog()` returns `ShadowDialog.getLatestDialog()` only if it is showing. When the latest dialog has been dismissed but an earlier one is still up, it returns null, and there is no way to pick out a particular dialog. I'll walk `getShownDialogs()` from newest to oldest and return the first one that is showing and whose decor view matches `shows(…, text)`. The no-argument form calls it with an empty string. That only works as "any showing dialog" if `shows` treats an empty string as a match, which I think it does through a contains check, but I need to confirm that. Dialogs whose window is null would break this path, so that edge needs a thought as well.

Clicking a dialog button with `performClick` leaves dismissals and follow-up posts sitting in the queue. The next assertion would then see the old state. I'll add a plain `idle()` after the click so tasks that are already due run. It does not need to advance the clock.

As for tests, the new novels, player and gallery tests exercise all of this together. Two settings changed in one test must both reach the server. A player's duration and state must update while awaiting. A dialog found by its text must still be found after a newer dialog is dismissed. Running the suite in a single JVM with no cross-test failures would show that screens are closed properly after each test.